The debug settings screen has no working Amplitude experiment tab. The screen that lists remote configs and feature flags is written against names that do not match this app: the search bar, its state holder, text styling, dimensions and the config model types. It does not build. Its switch handler also reads fields that the config model lacks. I want the tab to open from debug settings and list the configs. Search should filter that list, and flipping a boolean flag's switch should apply the change at once and keep it as a local override.

Right now the screen imports CalveRa and FeatureFlagConfig from a calvera package. It builds a SearchInputState with currentEval, queryChanged, newQuery and prevQuery, and hands it to a SearchBar through text and handler. It passes LiskovTextType.Default to LiskovText and takes spacing from theme.LiskovDimens. Each flag row calls ToggleSetting with title and config.enabled, and its callback forwards config.flag to onToggleFlag. The two previews build BridaTraScreenContent by hand from the demo helpers. None of this lines up with the types the rest of the app uses, so the screen cannot be wired into the debug pager.

The real counterparts are in app.config.types: BooleanType is the flag config and Failure is the general config type. Search goes through app.explore.search, with SearchScreenState (searchState, onSearchTextChanged, searchText, onClearSearch) and a SearchBar that takes hint and searchState. The idle mode is DefaultSearchState, and spacing comes from AppDimens. Rather than rename every use in the body, I'll import these under the aliases the body already uses: FeatureFlagConfig, CalveRa, IdleSearchMode and LiskovDimens. That keeps the edit to the imports and the few call sites whose parameter names really differ. LiskovText drops the text-type argument. ToggleSetting takes label, and the checked state comes from config.value. The Activity and Intent imports suggest the file starts an activity somewhere, so I'll alias MainActivity as DemoActivity for that. I still need to check what that target is used for.

The hard part is the switch. BooleanType has a name and a value but no key field, yet onToggleFlag needs a RemoteConfigKey. ConfigUpdater already matches a config to a key by comparing existingConf.name with key.id. I'll use the same rule here: look up RemoteConfigKey.allKeys() for the entry whose id equals config.name. If nothing matches, the safe-call means the tap does nothing. That is better than crashing on a flag the client doesn't know about. ToggleSetting's callback probably hands the new checked value as its second argument, so I take that one and ignore the first. I need to confirm the parameter order against its definition.

The search behaviour has to survive the rewrite. The mode is chosen with isNotEmpty, while the filter uses isBlank. A whitespace-only query therefore counts as ActiveSearchMode but still lists everything, and the no-results line only appears for a non-blank query. Clearing resets the query to the empty string. The state is still remembered by query, so it is rebuilt whenever the text changes.

The previews change shape. The demo helpers in BridaTraScreenComposables now take Material's Text and the framework's stringResource. They probably render the screen themselves, so the previews will call demoScreenWithOverridesContent and emptyDemoScreenContent directly inside LiskovThemePreview instead of passing their output as configs. Elsewhere, the debug pager needs an AmplitudeExperimentCategory branch that shows the route. The view model needs a toggle that writes the flag into the store's local map and saves the map as JSON under local_feature_flag_map. That toggle also runs ConfigUpdater so the listed value changes at once. That depends on FeatureFlagStore exposing its adapter, local map and preferences, on it using a plain Moshi adapter, and on LocalOverrideConfigService delegating to the RemoteConfigService interface.

A test should pin down several things. Toggling a row whose name equals a key's id calls onToggleFlag with that key and the new value, and a name matching no key calls nothing. An empty query gives the idle mode, and a whitespace query gives the active mode with the full list. Clearing empties the field. On the store side, a toggled flag should read back from local_feature_flag_map after a new FeatureFlagStore is built on the same preferences.